In the collection list's edit mode, when a user selects a single course row and then scrolls so that row is rebound, its checkmark disappears. The row's id is still kept for deletion, though. The row should stay visibly selected until the user deselects it, so what the screen shows matches what will be deleted.

Each time the adapter binds a row, it sets `selected` and the selection icon from `allSelected` alone. If "select all" is off, a row the user tapped individually comes back as unselected once its view is recycled and bound again. The tapped id is probably still in `CollectionGlobalConstant.deleteIdList`, so the screen and the delete state disagree. The source of truth for a single choice is that list, not the view's local `selected` flag. I will treat a row as selected when `allSelected` is true or its `bo.id` is in `deleteIdList`.

The id is nullable, so a null id counts as not selected. I still need to check that the tap handler adds ids to the list and removes them reliably, and that the list is cleared when edit mode ends. Otherwise stale ids would show rows as checked later. A test should select one row, scroll it off screen and back, and confirm it is still checked. It should also confirm that unchecked rows stay unchecked.